Long-pressing a comment or a reply should hand that item to the comment action handler so a menu can be shown for it. The adapter calls the handler's menu method directly and builds replies through an unclear `build2()` path, which makes it hard to reuse. The adapter should only report which comment is targeted and in which mode, with replies built normally.

Right now the adapter's logged-in callback and the reply long-click handler both call `actionHandler.showCommentMenu(activity, info, mode)`. So the adapter decides that a menu appears. The reply path turns the `CommentInfo.CommentBuilder` into an info object with `build2()`, whose purpose is unclear. I want the adapter to just report the target and its mode. The handler then decides what to show, so I rename the call at both sites to `onMenuTarget` with the same activity, target and mode. I could keep `showCommentMenu` and add a second entry point, but two paths for one action would drift apart.

The reply is built with `build()`. I still need to check that `build()` produces the same fields the menu relies on, and that replies are always passed as mode 1. The action handler itself needs the matching method, and any other callers of `showCommentMenu` need a look. A test should pin that both a top-level comment (after login) and a long-pressed reply reach `onMenuTarget` with the right info and mode.